When a datacenter in the VMware host tree holds more than one host folder, only part of its contents appears. Hosts and clusters that sit in the other folders are missing from the tree. Every folder under a datacenter should be built, so that all of its clusters, compute resources and hosts show up and users can reach every host they manage.

Both loops in VmwareHostTreeNode walk the whole hostsClusters list and call mor.setVisited(true) on every descriptor before checking whether its parent matches p's ref. So a single pass, usually over the first folder, marks every descriptor as visited, matching or not. The old comment states the effect plainly: after one pass, the visited check in buildDataCenter skips every remaining folder. That is why a datacenter with two folders shows only the first one's contents. The fix is to set visited only inside the parent-equals check, so a descriptor counts as consumed only once it is actually placed under p. The visited flag still does its job of stopping a child from being added twice, but it no longer hides siblings elsewhere.

The second loop has the same flaw, with the flag set before the parent test, and gets the same fix. It still creates a VmwareHostTreeNode for every mor, which is wasteful but harmless. I should also check that descriptors whose parent is null or never matches do not now show up somewhere else because they stay unvisited. The test builds a datacenter with folders group-h4 and group-h7 that hold a compute resource with host-9 and a cluster with host-11. It asserts that the datacenter's children are domain-c10 and host-9, and that host-11 sits under the cluster.